The coroutine bodies in app.vpn.ui, including CacheUpdateCoroutine, resume and wrap failures through helpers whose names (c0.c_2.R, c0.c_2.n) say nothing about their purpose. They should use the standard Kotlin result-failure handling consistently, so the failure paths are readable and easy to check.

Right now CacheUpdateCoroutine.k first passes its incoming value to c0.c_2.R, probably so a failed resume value is rethrown. It then tries to fetch the update into the "updates" folder under getCacheDir(), and any Throwable goes to c0.c_2.n, probably to build a failure value. Either outcome is returned inside i1.i_2. The helper names are unclear. ResultSuspendBody and PingServersCoroutine test the caught value against kotlin.Result.Failure, which suggests c0.c_2.n already produces that type. So I can switch to ResultKt.throwOnFailure and ResultKt.createFailure and the behaviour should stay the same.

I want to make the switch across every coroutine body that uses the pattern, including Signup, Lookup, VerifyCode, Logout, ResendCode, SetValue and ConnectingSuspendBody, and fix the comments that name c0.c_2.n. Renaming only the helpers wouldn't work, because they may have other callers; those callers still need a look before anything about c0.c_2 is changed or deleted. Each file needs the kotlin.ResultKt import. A test should check two things. A throwing fetch must return i1.i_2 wrapping a Result.Failure and must not throw. A failure value passed into k must be rethrown before any work starts.